Across the app, code converts dp to pixels through several differently named helpers, such as DensityUtil.dp, dp2px, DensityUtils.dpToPx and AppEnv.dpToPx. Analytics events likewise go through Logger2.log, logEvent and event. We want one conversion call and one event-logging call used everywhere, so the code reads consistently and the duplicate entry points can eventually go away.

In this adapter the constructor builds its 4dp cover padding with DensityUtil.dp(4). The tag click and the item click each record an event with Logger2.log(pageTag, ...). Other screens reach the same two operations through different names. BoutiqueClassFragment and the picture-book adapters call dp2px, the history adapters call DensityUtils.dpToPx, HappyPracticeFragment calls AppEnv.dpToPx, and GameListAdapter calls Logger2.event. I'm settling on DensityUtil.dpToPx and Logger2.onEvent because they describe what they do, and onEvent fits the analytics meaning.

The edit here is a pure rename. The padding value, the tag and item click handling, and the event strings stay as they are, and so does the event-before-null-check ordering. I still need to confirm that dpToPx accepts the int argument 4 here, where other callers pass floats, and that it rounds the way dp did. Otherwise the cover padding might shift by a pixel. Every other caller of the old names has to move too. A test should check that the 4dp padding comes out unchanged and that both clicks still fire events with the same pageTag and labels.